When a user leaves a team on premises, the team's TeamIDE entry stays in TeamManager's list of the user's IDEs. That leaves a stale association with a team the user no longer belongs to. Leaving a team should drop that entry as well.

Right now leaveTeam, on premises and after the user confirms the modal dialog, unsubscribes the team through serviceManager, has the OnPremTeamKeyManager forget the key, and removes the team from teams. The Javadoc even says the TeamIDE is kept in myTeamIDEs. Anything that walks myTeamIDEs afterwards probably still treats the user as having an IDE in a team they have left. I'll remove every entry whose teamId equals teamID.teamId with removeIf, straight after teams.remove. That way there is no separate lookup-then-remove step, and it copes with more than one entry per team or with none at all. The Javadoc has to say the TeamIDE is dropped too.

I still need to check whether other code reads myTeamIDEs concurrently. If it does, removeIf may need the same guarding those readers use. I should also check whether any listener expects the TeamIDE to survive a leave. A test should leave a team on premises and assert that its TeamIDE is gone from myTeamIDEs while other teams' entries remain.